DatabaseQuery mixes the app's own database queries with branches copied from a library's dark-mode detection. Those branches are never reached, yet they keep the class tied to android.content.res types and make it harder to see what the callback really does. The unused branches should be set aside so only app-relevant queries remain active.

In DatabaseQuery.invoke, kind 0 through 2 handle dark-mode checks. Kind 0 casts obj to Resources and always answers false. Kind 2 masks the Configuration uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. These branches match the androidx.activity SystemBarStyle detectDarkMode lambdas, and this app does not call them. Kind 3 onward runs real queries on a SqlConnection, such as the favorite table select. The Configuration and Resources imports exist only for the dark-mode branches.

I am commenting the branches out rather than deleting them, with a note that says where they come from. The imports go inside the same kind of comment. This follows what the sibling classes StatementAction, ActionHandler and ContactUtils do. I need to confirm that nothing constructs DatabaseQuery with kind 0, 1 or 2. Those kinds now fall through to whatever this when does for unmatched values, which is not visible in the part I am changing, so I should check it before relying on it. A test should check that the kind 3 favorite query and the later kinds behave exactly as before, and that the class builds without the android.content.res imports.